The home screen and other screens resolve their dependencies by calling Koin through cryptic, unreadable entry points such as `org.koin.c.a_2.b`. That makes the code hard to read and hard to maintain. Dependency lookups should go through Koin's public, named Java API instead, with unchanged behaviour.

Today the `HomeFragment` constructor fills six fields through `org.koin.c.a_2.b(SomeClass.class)`. Those fields are the preferences store, data manager, purchase manager, permission checker, permission notifier and build setup. It is unclear what that call is from its name. Elsewhere the same helper appears with extra positional arguments (`null, null, 6, null`) and a cast. That form hides the default qualifier and parameters. Koin offers `org.koin.java.KoinJavaComponent.get(Class)` for Java callers. It returns the typed instance with default qualifier and parameters, so I can use it directly with no cast.

I am swapping each lookup for that call rather than adding a local wrapper. A wrapper would only move the opaque name somewhere else. The same swap has to happen in `HomePresenter`, `HomeSection`, `HomeActivity`, `BaseTutorialActivity`, `DevicePickerPresenter` and `ProfileListPresenter`. The module definitions should likewise move to the named `Definitions`, `Kind` and `Options` types. A test should confirm that the fragment still gets the same singletons as before once Koin starts.